The layout and lambda-dispatch code refers to well-known values through short, unclear field names: the unit value, an empty list, the standard white and transparent colors, the base modifier, alignment constants, and the layout-node constructor and property setters. Anyone reading a composable body cannot tell what a row is aligned to, what tint an icon gets, or which node property a setter writes. I want these references spelled with their ordinary library names everywhere they appear, so the UI code can be read and reviewed directly. Rendering and return values must stay exactly the same.

In LambdaDispatcher the invoke body reads `unit` from y60.z_2.a and returns it from side-effect branches. The row-building branch pulls its alignment from s1.c_2.n, its node factory from s2.g_2.b, and the five setters handed to d1.s_2.F, d1.s_2.y and d1.s_2.C from s2.g_2.f, e, g, h and d. The icon tint comes from z1.u_2.f and the modifier base from s1.q_2.b. None of those names says what the value is, so the comment about F/y/C running between i0 and r(true) is the only hint of what happens.

I plan to swap each opaque reference for the named value it holds and leave the logic untouched. That means Unit, Color.White, Modifier, Alignment.CenterHorizontally, and the ComposeUiNode constructor plus its measure-policy, composition-locals, composite-key-hash, deactivated-node-assertion and modifier setters. I am not wrapping them in local helpers or constants. The code already stores them in well-named locals such as `white`, `modifierCompanion` and `nodeFactory`, so naming the source directly is enough. I keep the call order exactly as it is: i0, then l or s0, then the setters. The composer depends on that order.

The risky spot is `unit`. `empty` is still d1.m_2.a and is the value compared by identity with composer.R(). `unit` is only returned, but callers may compare it too. Unit is a singleton, so identity probably holds as long as y60.z_2.a really is that object, and I should confirm it. I also want to look at the local named `verticalAlignment`. It now visibly holds a horizontal alignment, so I need to check whether b0.z_2.a builds a row or a column policy before trusting either the name or the comment.

The same substitutions run through the other dispatcher, ScreenLambda and UiUtils. There, z60.s_2.a becomes an empty list and z1.u_2.m becomes transparent. A stale comment in UiUtils still mentions z60.s_2.a and needs updating. A test should pin down that these branches still return Unit, that node setters are applied in the same order, and that icons keep their white tint and size.